After changing my nickname, the "My" tab shows it wrong when it contains characters like "%" or "+". For example, "大明%+1" is mangled or fails to display. The name I type should show exactly as entered, both right after the change and after logging in again.

On a successful change, ChangeNicknameActivity stores the trimmed text under "username" and posts a UserMessage with action "notification_update_nname_success". The raw text goes in isok. The comment is to note that receivers decode it, because names from the server arrive URL-encoded. Decoding raw user text breaks on '%' and turns '+' into a space. So "大明%+1" gets mangled or throws. The fix is to URL-encode isok before posting, so every receiver gets the same encoded form the server uses. The other option is to make each receiver stop decoding, but that would break names that really come from the server.

MyFragment has the same mismatch. It reads the stored "username" (probably decoded already by LoginActivity), treats it as encoded, and passes nName on to PersonalInfoActivity. So it should encode the stored value first and decode only for display. I still need to check the other subscribers to this event. A test should type "大明%+1", submit, and check user_name on the My tab. It should then log in again and check the name is unchanged.